In the test for examining files, the FASTA content for the first file sits in a class-level constant, apart from the test, while the second file's content is written inline. Readers should see both fixtures together inside the test that uses them.

Right now `PrincipalTest` declares a static final `DEMO` string holding a small two-record FASTA text (chr1 with two sequence lines, chr2 in lowercase). `examinarAnadeUnaColumnaPorFichero` passes it to `cargar` as "demo.fasta", and the very next call loads "s2.v1.fasta" with its content written out inline. So the reader has to scroll up to see what the first file contains. The test then expects three columns in the table, so the contents matter to the assertions. Moving the literal into the call keeps both fixtures in one place and in the same style.

The text must move over unchanged, newlines and the lowercase "acgt" included, or the test's meaning shifts. Before dropping the field I still need to search the class for other uses of `DEMO`. If another test used it, removing it would break compilation, and a shared constant would then be worth keeping. I expect none. The existing assertions need no change, and the test should behave exactly as before.